The two details lists, the event-details list fragment and the part-details dialog, share a bare row adapter. It writes each label and value into the row's text views directly. So the row binders meant for these screens, TextBinder and DetailsItemBinder, never run. Whatever formatting they apply is lost, for example objective values that should be parsed as HTML. I want both lists to render their label-and-value rows through those binders, so that each screen shows its rows the way its binder defines.

Today DetailsDataListFragment defines a nested DetailsRowAdapter. It is a ListAdapter over Pair<Int, String> that diffs items by the label resource, inflates item_details_view_with_label_value, and sets R.id.title to the label and R.id.description to the raw value. DetailsListDialogFragment borrows that same nested class. Neither screen goes through the binder classes. Those classes are not even in a usable state. TextBinder takes an ArgsFragment. DetailsItemBinder writes to label and value fields and takes an ItemEventBus, but ViewModelBinder's bind signature probably expects a MutableLiveData. So the objective-as-HTML handling in DetailsItemBinder is dead code.

Rather than adding HTML handling to the nested adapter, I'll drop it and use the generic BindingListAdapter with each screen's binder. The fragment gets TextBinder(this) and the dialog gets DetailsItemBinder(this). That keeps per-screen rendering in the binders and not in a shared adapter. To make this work, TextBinder has to accept a plain Fragment. DetailsItemBinder needs the MutableLiveData parameter and must use title and description. The row layout also needs a data binding class that exposes those two views, and it has to be registered in DataBinderMapperImpl for item_details_view_with_label_value. Otherwise the adapter probably cannot bind that layout at all. With the nested adapter gone, the TextView, DiffUtil, ListAdapter and RecyclerView imports can go too.

One thing still needs a look: whether BindingListAdapter's item diffing matches the old label-based identity. If it doesn't, list updates from the observers could animate differently. A test should pin down that in the dialog an objectives row shows parsed HTML while a non-objective row shows its markup literally. It should also check that both screens show the label string over its value.